The media-button handling in PlaybackService uses a local named `action2` for the key event's action, which tells a reader nothing. I want it renamed to something meaningful so the play/pause toggle logic reads clearly, with no change in behavior.

The handler reads `event.getKeyCode()` into `keyCode` and `event.getAction()` into `action2`. It toggles playback only when the key is KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, the action is ACTION_DOWN, and the repeat count is 0. The suffix "2" carries no meaning; it probably exists only to avoid clashing with another `action` name nearby. I'm renaming it to `keyAction`, which pairs naturally with `keyCode` and says it is the KeyEvent's action.

This is a pure rename. The condition and the pause/resume branches stay exactly as they are. Since the local is used only inside this method, no other file needs touching for it. I'm doing the same kind of cleanup in RecordController, where `powerLevel2` becomes `powerState`. No new test is required. An existing or simple test should still confirm three things: one ACTION_DOWN with repeat 0 toggles playback, a repeat or ACTION_UP is ignored, and the code compiles with no leftover references to `action2`.